There is currently no way to stop receiving IM messages once a listener is registered through IMCoreManager. A screen such as the message list registers a listener when it opens, and that listener stays attached after the screen is destroyed. Each new registration also adds to the old ones, so messages get delivered more than once. Callers need a way to unregister the listener they registered, for example when the activity is destroyed.

Right now IMCoreManager.onMessageReceive takes a callback, wraps it in a new anonymous IMCallBack, and passes that wrapper to MsgServiceObserver.onMessageReceive with true. The wrapper does some work before calling callBack.onEvent. Because the wrapper is created inside the method and never kept, the caller has no reference to the object actually registered, so it can never pass it back to unregister. The observer already takes a boolean register flag. The cleanest fix is to give IMCoreManager.onMessageReceive the same boolean and keep a static HashMap from the caller's callback to its wrapper. On register, I build the wrapper, store it, and register it. On unregister, I remove the entry and hand the stored wrapper to the observer with false. I am not exposing the wrapper to callers, so they can keep working only with their own callback.

Edge cases: unregistering a callback that was never registered passes null to the observer, and I still need to check that MsgServiceObserver tolerates that. Registering the same callback twice overwrites the map entry, which leaves the first wrapper attached. The map holds strong references until unregister. AllMessageActivity has to keep its callback in a field and unregister it in onDestroy, and any other callers need updating for the new signature. A test should check that after unregistering, no further events reach the callback.